Across the Kotlin UI code (the spot K-line fragment, futures order details, coupons adapter, close-position dialog, trading-history fragment and others), values on model and helper objects are read through explicit Java-style getter calls such as getDate(), getPriceSimple() or getChangePercentStr(). Kotlin offers property syntax for these, so the calls are noisy, draw IDE warnings, and read unevenly next to code that already uses properties. I want these reads written in idiomatic Kotlin property form throughout, with no change in what any screen shows or does.

In this fragment, almost every read from a model goes through a getter call. The price-conversion block calls unitName.getPriceName(), unitNameStr.getPriceSimple() and unitNameStr.getPrecision(). The header sets the percent label from mCoinInfo.getChangePercentStr(). The K-line push handler compares order.getSymbol() with the current symbol and builds a KLineEntity from getDate(), getOpenPrice(), getClosePrice(), getHighPrice(), getLowPrice(), getVol() and getAmount(). The full K-line load and the paged load build entities the same way. The open-order callback checks itemData.getMarket(), and the filled-order mapping reads getFilled_2(), getAvgPrice(), getFtime() and getTradeDirection(). The timer checks getCurrentIsFrontPage(), and getDepthAdapter passes getDepthOrderBookList().

None of this is broken. The accessors are Java-style getters, and Kotlin already exposes them as synthetic properties, so calling the getter by name is redundant. The need is consistency and readability. The same pattern turns up in the futures order details activity, the coupons adapter, the close-position dialog and the trading-history fragment, so I'll do the sweep project-wide and not leave one file in the old style.

I'm choosing a purely mechanical conversion. Each getX() becomes x, and each getFoo_bar() becomes foo_bar, so getFilled_2() becomes filled_2 and getQuote_asset() becomes quote_asset. I'm not renaming fields, adding wrappers or touching the models. The alternative, converting the models to Kotlin data classes, would be a far larger and riskier change. Property syntax resolves to the same getter calls at runtime, so behaviour stays the same. For boolean getters such as getValid(), the property name is probably valid. I need to confirm each accessor really is a getX/isX pattern Kotlin recognises, because anything else won't compile as a property.

There are edge cases to watch. Some getX calls don't map to properties: getCurDateType().getTotalSeconds() and curIsLight() in this fragment keep their form for now. I also have to watch members with the same name. In the fragment, coin.base_asset was already a direct field read next to getQuote_asset(), which suggests some models expose public fields alongside getters. Switching to quote_asset should hit the same value, but I'll check it isn't a different backing field. In the coupons adapter, details.isNotEmpty() looks like a Kotlin stdlib call on a collection, so I must not blindly strip parentheses from it. Whether details.isNotEmpty without parentheses resolves depends on what type details actually has, and that still needs a look. Inherited members such as currentIsFrontPage and depthOrderBookList from the base fragment need the same check.

Beyond the files already named, other call sites probably use the same getter style. I'll search for remaining get...() calls on Java-style model types. I'll leave alone calls that are genuine functions taking arguments, such as data.getExpTimeStr(context) and state.getOrderStatusText(...), unless the receiver is a Java getter with no parameters. The close-position dialog converts openType_2.getFlagColor() to flagColor, so I'll confirm that accessor has no parameters before making the same change elsewhere.

Verification is mostly compilation plus behaviour checks. A test should pin down that K-line entities built from a push, a full load and a paged load keep the same date, OHLC, volume and amount ordering. Transposing two arguments while rewriting them is the main risk. It should also confirm the filled-order mapping still computes avgPrice times filled_2 and marks Sell direction correctly. Finally, the "< " threshold label and the "≈ " label should still show priceSimple and the formatted value at the expected precision.